The fishes quiz activity names its Intent variables in misleading ways. The one that opens the fishes results screen is called `numpad`, which has nothing to do with a number pad, and the one that goes back to the category screen is called `backstate`. These names were probably copied from other screens and now mislead anyone reading the navigation code. I want the Intent locals in this activity, and in the related result screens that are being tidied at the same time, to have plain, consistent names. Behaviour must not change: same target screens, same "score12" extra, same back-stack flags.

Inside `Fishes`, each answer-button listener ends its quiz by saving the hint count through `editor2.putInt("hints", hintcount)` and `commit()`. It then builds an Intent to `Rfishes`, puts `scorecount` under the key "score12" and starts that activity. This happens in eight places, once for the correct-answer path and once for the wrong-answer path of each of the four buttons. Every one of them calls its Intent `numpad`. `onBackPressed` builds a separate Intent to `Category` called `backstate`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it.

Nothing is broken at runtime. The problem is only for readers. `numpad` suggests a keypad screen, so someone tracing navigation has to look twice to see that it actually opens the results screen. The names are probably copy-paste leftovers from another activity. Each Intent is a short-lived local that is built, filled and started within three statements, so a generic name like `intent` is the clearest choice. It matches the common Android idiom, and a name tied to its destination adds nothing when the constructor right next to it already names `Rfishes` or `Category`.

I thought about pulling the eight duplicate blocks into one helper that saves hints and launches `Rfishes`, since the repetition is plain to see. That is a bigger restructuring, though, and it changes the shape of the listeners. I want this pass to be a pure rename that is easy to review and carries no behaviour risk. The duplication can be its own change later. The same rule goes for `onBackPressed`: I rename `backstate` to `intent` and leave its flags and target untouched. I keep the existing comments that explain the "score12" key and the back-stack clearing, because they are still true.

Each renamed variable lives in its own block, whether a listener body or the back handler, so reusing the name `intent` in all of them causes no shadowing or collision. I still need to check that no field or outer variable named `intent` exists that a listener might be capturing. A quick look should settle that. The key string "score12", `scorecount` and `Rfishes.class` stay exactly as they are, so the contract with the results screen is unchanged.

The same cleanup reaches other screens. In `Rblevel3` the Intent from `getIntent()` is called `comrec`, and that is being renamed as well, with `getIntExtra("score3", 0)` and the "/110" display left alone. Other result and quiz activities probably have the same kind of stray names. Each one needs the same care: rename the local only, and keep every extra key and default value identical.

No logic changes, so a test only needs to confirm that behaviour holds. Finishing the quiz on either the correct or the wrong path should still launch `Rfishes` with the final score under "score12". Pressing back should still open `Category` with the new-task and clear-task flags set. An instrumented or Robolectric check on the started Intent's component, extra and flags would lock both of these down.